When a reviewer rejects an inter-shop shift request, the entered reason travels through a listener into an activity method with an unclear numbered name. This makes the reject flow hard to follow. The target should have a name saying what it does, consistent with sibling approval screens.

Today `InterShopShiftDetailStringHandler` implements `RejectReasonDialog.ReasonSubmitListener`. Its `onReasonSubmit` hands the activity, the source dialog and the reason to `InterShopShiftDetailActivity.access$2500` with no null or empty check. The name tells a reader nothing. The activity is also moving its remind, revoke and audit button logic out of inline lambdas in `initData` and into handler classes, so these forwarding targets need readable names.

I'm renaming the target to `onRejectReason`. The Store Info, Transfer App, Leave, Vacation and Face Collection listeners use the same name, so reject handling reads alike across screens. The click handlers get matching names: `onRemindClick`, `onRevokeClick` and `onAuditClick`. I could fold the logic back into lambdas, but that goes against the handler-class structure the activity is adopting.

Arguments and behaviour stay the same. The reason, including null or empty, still passes through untouched, and I'll update the Javadoc to name the new target. The activity must expose `onRejectReason` with the same parameters at package visibility. A test should check that a submitted reason reaches the activity unchanged along with its originating dialog, and probably that it still results in the status-3 reject call. That last part needs a look in the activity.